The password recovery screen sends the new password and device token as a GET query string, so they end up in URLs that servers and proxies log. Recovery (like login) should carry them in the request body while the server still reads the same fields. A related problem: when recovery is refused for a number with no account, the app does not show the "no account" error it should. That error should appear, and successful recovery should keep working.

RecoveryPassFragment builds a Uri with the mobile number, new password and token as query parameters. It then fires a JsonObjectRequest with Request.Method.GET on that full URL. The log line already strips the query, but the request itself still puts everything in the URL. The login paths in LoginFragment and ApiRequests.login have the same shape, so I want one shared helper rather than three copies. The helper, ApiRequests.formRequest, takes the built URL, sends a POST to the URL with its query cleared, and returns the encoded query as an application/x-www-form-urlencoded UTF-8 body. The call sites keep their Uri.Builder code unchanged, and the server sees the same field names. I can drop the JsonObjectRequest import here and pass the existing listener and error listener straight through. The callers always add parameters, so the query is never empty in practice.

On the response side, the handler calls getString("sms_number") before it checks resultCode. A refusal probably has no sms_number, so that call throws and the error branch never runs. Switching to optString lets a failure reach the recovery_pass_error1 message. Tests should pin down three things. A number with no account shows that error. Neither "new-pass" nor the login password appears in any request URL. In the ApiRequests test, login is now a POST with no URL query.